Presenters reach their attached view through an unclearly named `view2` accessor (also used as `getView2()`), while `view`/`getView()` is the name that describes it. The callbacks in AllRankH5SmallGamePresenter and the other presenters should use that name, so the code reads consistently and is easier to maintain.

Today `loadAllRankH5SmallGameData`-style paging in AllRankH5SmallGamePresenter sets `page` to 1 on a first-page load and otherwise increments it. It posts to SMALL_GAME_ALL_RANK and, in the callback, casts the reply to AllRankH5SmallGameDataBean. It then calls `view2?.setAllRankH5SmallGameData`. On failure it decrements `page` for non-first pages and calls `view2?.getDataFail(msg)`. The `view2` name is unclear, and it appears in the same form across many presenters (InvitePresenter, RecTaskPresenter, PeckTabPresenter and others). So this is a rename of the accessor used from BasePresenter, not a local fix.

I'll switch every call to `view`/`getView()` and keep the paging, casts and null-safe calls the same. The rename only works if BasePresenter exposes that accessor with the same nullable semantics. That still needs a look, along with any remaining `view2` users in the files I'm not touching here. A test should check two things: a successful reply reaches the attached view with the right `isFirstPage` flag, and a failed non-first-page load rolls `page` back and forwards the message.